The group and friends tests each set up the same starting state by hand: Ann signed up on this phone, Bob and Carol in her address book and using the app, and the intro already seen. That copy-paste should live in one shared place. Separately, one start test signs Ann up with a literal phone number instead of this phone's own number.

Today GroupsTest and FriendsTest each repeat the same five steps in their @Before methods. Each calls friendUses for Bob and Carol and fills addressBook with their formatted numbers. Each then calls signedUp("Ann", ME) and marks the intro message as seen through MySQLiteHelper.updateIntroMessage("false"). If the fixture ever changes, for example a third friend or a different intro flag, both copies have to be edited in step. So I'll move the sequence into a protected helper on the OnPhone base class, right after signedUp, and have both @Before methods call it. I prefer that to a shared @Before in the base class, because other subclasses such as StartSignedUpTest need their own setup. The base class then needs the MySQLiteHelper import. The test classes may no longer use it and should be checked.

In StartSignedUpTest I'll also replace the literal "12015550123" with ME, so that every test signs up with this phone's number. That still needs a look: ME presumably holds the same value, and if it does not, those tests' expectations could shift. The tests that use the helper should pass unchanged, since the helper runs the same steps in the same order.